Every call to findViewById in the app's activities, fragment and adapter wraps the result in an explicit cast such as (AdView), (TextView) or (ListView). These casts are redundant noise that lint flags. Remove them throughout so view lookups are shorter and easier to read, with no change in behaviour.

In ListDetailActivity, onCreate looks up the ad view and listViewmainn with casts, and InitAction casts tvLabel and txtviewheader to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in ListActivity, MainActivity's InitUi, RamayanDetailFragment, PagerRamayanMainFragment and ListAdapter's ViewHolder setup, so I am cleaning them all at once rather than leaving the code inconsistent. Relying on inference is simpler than any helper that would hide the lookup.

Behaviour should not change. Inference only works when the target has a concrete type, and every site here assigns to a typed local or field, so it compiles. A wrong view type would still throw ClassCastException at the assignment, just as before. The lookups for missing ids still return null, and the NullPointerException paths the comments describe stay as they are. There is no runtime logic to test, so a clean build and a quick launch of each screen should be enough.